MainActivity has a few readability problems. The falling-animation web view's background colour is set from a bare 0. The settings button opens the drawer with a bare 5, and only a comment explains that this means the right edge. The background-music event handler names its parameter with a member-style "m" prefix, as if it were a field. Each of these makes the code harder to follow and easier to break. The wanted result is self-explanatory code that behaves exactly as it does now.

In initBackgroundAnim, the web view vFall gets setBackgroundColor(0) and then has its background alpha set to 0, so the falling animation from fall.html draws over the layout beneath it. In the settings click listener, drawerLayout.openDrawer(5, true) opens the right-hand drawer with animation. A comment has to tell the reader that 5 is Gravity.RIGHT. Both values are correct, but they only make sense to someone who knows the Android constants by heart.

I'll use the framework names: Color.TRANSPARENT for the background colour and Gravity.RIGHT for the drawer. Color.TRANSPARENT is 0, and the existing comment already says 5 equals Gravity.RIGHT, so both calls keep their current behaviour. This needs imports for android.graphics.Color and android.view.Gravity. I considered Gravity.END, which would follow layout direction, but that could change behaviour in right-to-left locales and would have to match the drawer's layout_gravity in XML. Since this is a pure cleanup, I stay with RIGHT. Once the constant names itself, the comment about 5 has no purpose, so I cut it to say only that the right-edge drawer opens with animation. The web view comment changes from "colour 0" to "a transparent colour".

In the EventBackGround handler, I rename mEvent to event. The "m" prefix suggests a field, and this is a method parameter. It is local to the method and the @Subscribe signature keeps the same type, so event delivery is unaffected. The type-0 stop and the rlSettingMusic.isSelected() check stay as they are. No test should need to change. A manual check that the drawer still slides in from the right and the animation still shows through is enough.